The sleep page builder no longer lines up with the reading-card and check-in content classes: it still hands them its generic state holders, while those classes now expect the mutable-value and int-state types. The page should build and render its cards exactly as before.

The builder passes `entryState`, typed as `w0.U_2`, into `ReadingCardContent2`, and `intState` into `CheckInContentLambda` with tag 16. That second item appears only when `journalEntry` is null. Both constructors now probably take narrower types, `composition.MutableValue` and `runtime.IntStateHolder`. Other call sites of these two classes are being moved to the same types with explicit casts, including `SessionScreenLambda`, `TrackerLazyListContent`, `ResultSectionLambda` and `ToolPageContent4`. So I cast at these two call sites too, rather than widening the constructors back or retyping the locals the builder receives from its context.

A cast is only sound if the runtime objects really implement those interfaces. Otherwise it fails with a ClassCastException when the page is composed. I still need to confirm that the state objects reaching `entryState` and `intState` do implement them. Nothing else in the builder should change: the item keys, the `enabled` check and the `DischargeContent` item stay as they are. A test should compose the page with both a null and a non-null entry. It should check that the reading card still reads and writes its state, and that the tag-16 check-in item appears only for a null entry.